The home theater set-up tests cover the bundle launch only through the normal start path. Nothing checks that test data handed to the pairing activity's bundle launch intent is actually read as the cluster's readiness. If that path breaks, the devices state check screen may show no ready speakers, or the wrong ones, and no test fails. I want a test that starts the pairing activity with a bundle launch intent carrying serialized readiness data for one healthy speaker. It should confirm that the devices state check screen counts exactly that one device as ready.

The existing bundle test drives the flow from the intro and waits until the welcome title reads "Your bundled speakers are ready". That proves the screen appears. It does not prove where the readiness data comes from, and the activity probably also accepts injected data through the "test_extra_data" extra on a bundle launch. Nothing pins that path down. If the JSON shape drifts from the ClusterReadiness model, or the extra stops being read, the devices state check screen could quietly treat the cluster as empty or fall back to another source.

I want a focused test that builds exactly the input that path expects. I'll construct a ClusterReadiness with id "bundle-2" and a LinkedHashMap of devices, so insertion order is stable. I'll put one DeviceReadiness into it, keyed and identified as "wha-" plus LEFT, using PairingFlow.SPEAKER_TYPE, with every health field set to HealthStatus.HEALTHY and "tss" in the string slot. Serializing with Gson matches how the data would be parsed back, and it avoids hand-writing JSON that could disagree with the model's field names.

The activity has to start from this specific intent rather than through the flow helper's usual start. I'll create an Intent for HomeTheaterPairingActivity with the action set to Action.BUNDLE_LAUNCH's value and the extra attached. Then I'll launch it with Robolectric.buildActivity(...).setup() and assign the result to flow.activity, so the existing waitFor and fragment helpers work against it. That requires importing Intent, Robolectric, Gson, LinkedHashMap and the three readiness types.

The assertion should go through DevicesStateCheckFragment.getReadyDevices(false, false) and expect a size of exactly one. That ties the count to the injected data: zero would mean the extra was ignored or failed to parse, and more would mean data leaked in from elsewhere. I'm not sure what the two boolean flags control. Passing false for both is probably the plainest filter, and I should check how they affect which devices count as ready. An all-healthy device is the clearest case. Mixed statuses could be a follow-up once the basic path is covered.